The gear seekbar widgets still take colors, drawables and dimensions from ColorUtils2, which in places exposes cryptic accessors such as e, l and i. They should all use the standard ColorUtils helpers, so resource lookups read clearly and go through one utility class.

Right now VLowGearSeekbar.initSeekbarViews sets middleBarHeight by calling ColorUtils2.getDimensionPixelSize on resContext with SeekBarDimens.barThickness. The sibling classes do the same thing. VAbsSeekbar, BaseAbsSeekbar and VLowAbsSeekbar use ColorUtils2's getColor, getDrawable and getDimensionPixelSize. VigourSeekbar is worse, because it calls ColorUtils2.e, l and i, and a reader cannot tell what those do without looking them up.

ColorUtils offers getColor, getDrawable and getDimensionPixelSize with the same (context, id) shape. So I am switching the import and every call site across the package to ColorUtils, rather than keeping ColorUtils2 or adding wrappers. In VigourSeekbar I map e to getColor, l to getDrawable and i to getDimensionPixelSize, going by how each result is used. I still need to confirm that ColorUtils resolves these values the same way ColorUtils2 did.

In this file only the import and the one thickness lookup change. A test should check that middleBarHeight still comes out equal to the barThickness dimension, and that VAbsSeekbar still overrides it with defaultBarHeight.